Some places in InitPeriodTask copy a field into a local variable and use it only once. This happens with the includeAll flag before the unsynced check and with the month, year and includeAll values passed to the route saver. The error message for the route download is also held in a single-use local. These copies add noise and make argument order harder to check. The call sites should read directly from the task's fields and literals, and behaviour must not change.

Right now the task reads this.includeAll into includeAllVal only to pass it to api.checkUnsynced. It stores "Tải lộ trình thất bại" in errMsg only to hand it to ReceiptBuilder.checkResponse. Just before store.runInTransaction it copies includeAll, month and year into includeAllArg, m and y, then builds a RouteDataSaver from them. None of these locals is reused or changed, so they are plain aliases. Worse, names like m and y make it harder to confirm the order the existing comment warns about: month comes before year, the opposite of the constructor. Passing this.month and this.year inline, in that same order, makes the order visible at the call. I'm inlining instead of renaming the locals because the values come straight from final task fields, and a name adds nothing beyond the field name.

Order of evaluation is the edge case. checkUnsynced still runs before the backup and before any network call, and the field reads happen at the same points, so the comment about throwing early still holds. The message text stays exactly the same. Related cleanups of single-use message locals and unclear variable names in TemplateFetchTask, RouteListHolder and LoginAction go together with this. A test should check that RouteDataSaver receives month and year in the same order as before, and that a download failure still reports the same message.